The app builds its dialogs through the project's own `AppDialog` and `DialogBuilder` wrappers in the `dialogs` package instead of using Material Dialogs directly. This includes the primary-color picker in the settings click listener and the file, folder, progress and error dialogs elsewhere. The wanted outcome is that every one of these dialogs is a plain `MaterialDialog`, so dialog code across the app goes through a single library type.

In `SettingsDialogClickListener`, the primary-color branch creates `AppDialog(fragment.requireContext())` and then calls `title`, `colorChooser` and the other Material Dialogs extensions on it. The project already uses `MaterialDialog` as the holder type in places such as `Ref.ObjectRef<MaterialDialog?>`. So the wrappers probably add nothing these call sites rely on, and they mean maintaining two parallel types. I'll construct `MaterialDialog` directly and drop the `dialogs.AppDialog` import. This file probably already imports `MaterialDialog`, given the `listItemsSingleChoice` usage, but I need to check that import is present before relying on it.

The same replacement has to happen at every other call site: `ActionClickListener`, `FileChooserClickListener`, `SettingsFragment`, `FolderSelectionItemListener`, `IconDialogProgressListener`, `AddGameCopyCoroutine` and `ShowErrorDialogTask`. The runnable and callback constructor parameters typed as `DialogBuilder` also need to change. `LauncherFragment` can keep its `ThemedMaterialDialog` alias, but point it at `MaterialDialog`. The wrappers may have applied theming, so a quick check should confirm the color chooser and the progress dialogs still look correct. After that, a compile check is the main test.